When a destination request fails because the remote server can't be reached, the screen reports the problem twice. First comes the specific connection error, code 97 or 98. Then a generic "Server error" with code 99 follows and probably replaces it. Users and support then see a misleading generic failure. Each failed request should report exactly one error, the connection one, while still hiding the loading indicator.

In every request the presenter sends, the `onErrorReturn` handler already calls `showError` with 97 for a `ConnectException` and 98 for anything else, then returns null. That null reaches the subscriber as an ordinary item. The subscriber's null branch then calls `showError(99, "Server error")` again. So one failure produces two error calls, and the generic one arrives last. The fix is to stop reporting in those null branches. The first request's null branch keeps only `showLoading(false)`. The later requests either already hide loading after their branches or need their loading handling checked. The 99 error stays for non-null results that aren't usable, which is the case it really describes.

I could instead drop the `showError` in `onErrorReturn` and let the subscriber report. But then the 97/98 distinction would be lost, because the subscriber only sees null. Routing the throwable to `onError` would be a bigger restructuring. One edge case needs a look: whether any service call can emit null on its own, without going through the error handler. If it can, that path now shows no error. A test with a mocked view should pin this down. A `ConnectException` should yield exactly one `showError(97, …)` and no 99. Other throwables should yield 98. An unsuccessful non-null result should still yield 99. Loading should be hidden in each case.